The terms settings screen (case 98 in the view model factory) is wired to the wrong setup. It builds its use case from only the router and the URL info provider, and it starts from a separate state type instead of the view's own state. Without the application context, the open-source licence screen cannot be opened. The screen should list each locale's documents and open legal pages or the licence list when a row is tapped.

Right now case 98 takes the settings router and the URL info provider from the app component and passes them to SettingsTermsUseCase. It seeds the Bloc with SettingsTermsState.INITIAL. The use case now takes a Context first, then a RouterWithCache and a LegalLinkResolver. The action handler works on SettingsTermsView.State, so the initial state has to come from SettingsTermsView.State.defaultState(), and the SettingsTermsState import is no longer needed. I get the context the same way other cases probably do, through ApplicationContextModule_ProvideContextFactory.provideContext on the app component's module. I could change the providers' declared types, but that reaches into the component. Casting the two provided values to RouterWithCache and LegalLinkResolver is narrower.

The weak point is those casts. If either provider ever supplies a different implementation, this case fails at runtime, so I should check what the bindings actually return. OpenTermDocumentLambda now builds the OSS licence intent from repository.context, and that context is an application context, not an Activity. The lambda's NEW_TASK flag matters for that reason. A test should build view model 98 and check that its state starts as the view's default. It should also check that tapping an open-source row starts OssLicensesMenuActivity, and that a terms-of-use row navigates to a web route.